The binding tests don't run against a real window. They use a test-only activity with hard-wired fields and list controls put together by hand. So they never check that a window built from its description binds both ways: fields, #{...} values, cursors and list rows, in either direction.

I want these tests to open an ordinary window from a small description and find its controls by id. List rows should come from the list's own row templates, one per level. The assertions should stay the same, so the tests show that binding behaves as it does for users.

Today BindingTest starts a TestWindowActivity with Robolectric. It builds each list with ThirdControl.createControl on a TestListView, passing id, bindfield and sizes as attribute pairs, and adds it to act.viewPage. The textarea bound to #{#{cursor.c}.n} is made the same way, after the cursor exists. The tests read act.txtName and act.lblGreeting directly as fields. The cell helper assumes each list child is a row whose first child is the TextView, and the row count is checked with getChildCount.

None of that goes through the path a real window takes from its description. The test list decides its own row layout, so the level-0 and level-1 row templates of a real listview are never built or bound. The other rule tests are also moving off TestWindowActivity, so this one should match them.

I'll add a DynamicWindow rule and call window.show with a description. The first test passes DynamicWindow.USER, which probably declares txtName and lblGreeting, plus a listview and the textarea. The list helper now returns markup: a listview with the given id and bindfield, width fill and height 200dp. Inside it go two divs, idRow holding an input bound to n and idItem holding an input bound to name, which are the two row levels. Controls then come from act.getControl by id and are cast to UMListViewBase, UMTextbox or UMTextArea. I could keep ThirdControl and swap in a real list class, but the rows would still skip the description pipeline, which is the very thing under test. I also declare the textarea in the markup instead of adding it later. That way its nested cursor expression is resolved by the window itself once UMCtx.createCursor has run and setUMContext fills the page.

A real list view changes how rows are found. Rows sit after any header views, so indexing starts at getHeaderViewsCount(). Each shown row is a frame whose second child is the row div, and the text box is that div's first child. I'm reading that from how the list lays rows out, and it's worth confirming. The new box helper captures that path and cell reads its text. getChildCount on a list view also counts headers and depends on what is on screen, so the row count comes from the binder's getCount instead. The 200dp height has to leave the three rows visible for box to reach row 2, and the idle() after setting the context has to let the list lay them out.

The second test drops TestWindowActivity the same way and gets both lists from one description. Its groups,items bindfield now builds real level-0 and level-1 rows. The Robolectric and TestWindowActivity imports go, and Rule, UMListViewBase, UMTextbox, DynamicWindow and NWWindowActivity come in. ExpressionRulesTest and RoyalBlueRulesTest get the same treatment. After that, TestWindowActivity, TestListView and their setup may be unused, which needs a look before removing them.

The assertions should pin exactly what they did before. After setUMContext(ROWS), txtName and lblGreeting read "a", the list has 3 rows showing 1, 2 and 3, and the cursor textarea shows "1". Moving the cursor changes it to "2". Typing "b" into txtName and "9" into the third row's box, then running the save action, leaves user.name as "b" and rows[2].n as "9" in the context. If any of these fail against the real window, that points to a real binding gap, not a fault in the fixture.